In the item entry table, a substituted article code is sometimes written into the wrong row. When an article is resolved through the alternate lookup and the user later edits the quantity column on some other row, that row's article code is overwritten. Also, a database error while adding a receipt line is reported as success. Both need fixing so that data entry is reliable.

Today the table's editability check for column 5 copies temp_art into column 1 of whatever row is being edited, whenever temp_art is not empty. temp_art is a static string that gets set when read_art_2 succeeds. Nothing records which row that lookup was for, so every later edit of column 5 on any row takes the leftover code. I plan to add a static temp_art_red, starting at -1. In the branch where read_art_2 succeeds, I set it to red before calling read_art_1 with temp_art. The column 5 check then writes only when rowIndex equals temp_art_red. I would rather tie the value to its row than clear temp_art after use, because I am not sure which other code reads temp_art. It probably still needs a look whether temp_art_red should be reset once the value has been applied.

Separately, dodaj_stavku_prim catches the SQLException, prints it, and then falls through to return true. I return false inside the catch so callers can see the failure. A test should check that the substituted code appears only in its own row, and that an SQL failure yields false.